The access server's role names, such as "TS System Administrator", "TS Administrator", "TS Operator", "TS Monitor" and the special "TS Access Manager" role, are written out as literal strings in many places. These include the LDAP data model, the LDAP user entry, the User and VirtualUser constructors, the user-update response handling and the TCP message thread. A typo or a future rename in any one copy would silently break role checks or defaults. Every component should use the same role names from one authoritative place. Behaviour must stay the same, including the case-insensitive validation, the default roles and the mapping of access managers to system administrators.

In the LDAP data model, role resolution uses bare strings. When the role attribute is missing or holds an invalid value, it logs an LDAPException and falls back to "TS Monitor". When no role is found at all, it defaults to "TS Administrator". The validation routine trims the value and compares it case-insensitively against five literals. When reading a user, a role equal to ROLE_TS_ACCESS_MANAGER sets manageAccess and is replaced by "TS System Administrator". So the class already has a constant for the access-manager role but still repeats it as a literal inside the validation check.

The duplication is the whole problem. The same names are spelled out in User, VirtualUser, LDAPASUser, TCPMessageThread and the update-response handler, and nothing ties them together. I want RoleManager in the accessserver package to own the four standard role names as TS_SYSTEM_ADMINISTRATOR, TS_ADMINISTRATOR, TS_OPERATOR and TS_MONITOR, and each caller should reference those. I considered putting all five names into RoleManager. "TS Access Manager" is a storage detail of the LDAP backend, not a role users are assigned, so it stays as LDAPAccessDataModel.ROLE_TS_ACCESS_MANAGER. LDAPASUser, which writes that fixed role when manageAccess is set, should point at that constant rather than its own literal. The constants must hold exactly the old strings, or stored directory data and existing comparisons will stop matching.

Two edge cases need care. The comparisons are mostly equalsIgnoreCase, and I keep them that way. TCPMessageThread, however, uses a case-sensitive equals against the monitor role, and I leave that semantics alone rather than change behaviour in a refactor. In User, I keep the constant as the receiver of the comparison, RoleManager.TS_SYSTEM_ADMINISTRATOR.equalsIgnoreCase(role). That keeps the null-tolerant form the literal gave. The files that don't already import RoleManager need the import added. I should also check that User, which sits in the accessmanager package, can see RoleManager without creating an awkward dependency cycle.

Tests should confirm that each constant still equals the string it replaces. They should also check that validation still accepts all five names in any letter case and rejects anything else. A missing or invalid LDAP role should still yield the monitor role, and an empty role should still yield the administrator role. Reading an access-manager entry should still give a system administrator with manageAccess true.